The presenter's methods are named show and hide, but neither hides anything. Both present a dialog: one replaces the current dialog and the other pushes a new one on top. Callers such as the web view opener and the permission action are easy to misread because of this. The presenter's methods and the shared dialog state should have names that say what they actually do.

WebViewOpener chooses between two presenter calls based on isLogin, and both pass the same activity and url. When isLogin is true it calls presenter.show with a WebViewDialogCreator. Otherwise it calls presenter.hide with WebViewDialogCreatorAlt. The comment says the alt creator behaves the same as the other one. Reading the call sites, the "hide" branch does not dismiss anything. It presents a dialog as well, and the difference is replace versus push. I am renaming the presenter methods to showDialog and enqueueDialog, and updating the comment so it says which path replaces and which pushes. The shared state holder is reached as LoungeHelper.dialogState, and I am switching that to LoungeHelper.DialogState in the same pass.

The arguments and the creator used on each branch stay exactly as they are. Only the names change, so behaviour should be the same. PermissionAction uses the same presenter and the same state, and AddLifecycleFragment and RemoveLifecycleFragment use the same state, so they need the matching renames. I still need to check that no other callers use the old names. A test should confirm that the login path goes through showDialog and replaces the current dialog, and that the other path goes through enqueueDialog and pushes a new one.